The fragment injector modules still key their bindings with the support library's FragmentKey and bind factories typed as Factory<? extends Fragment>. The project uses AndroidX fragments and newer dagger.android, which expects Class-keyed, unbounded factory bindings. Fragment injection should keep working after the upgrade.

Today, ArticleViewModule_ContributeArticleViewFragment binds ArticleViewFragmentSubcomponent.Builder into a map through @Binds @IntoMap. The map key comes from dagger.android.support.FragmentKey, and the binding is typed AndroidInjector.Factory<? extends Fragment>. Newer dagger.android builds its dispatching injectors from a map keyed by Class<?> with values of AndroidInjector.Factory<?>. A FragmentKey binding therefore either fails to resolve or lands in a map that nothing reads. I switch the key to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. That follows the current @ContributesAndroidInjector output.

I could keep FragmentKey and build a custom dispatching injector, but that fights the library. The same mechanical change is needed in every sibling contributor module: Cart, Toc, Share, Overview, Annotations, SearchResult, Add2CartList, BookmarkList and SearchSidePanel. Any remaining FragmentKey use still needs a look. The Fragment import may become unused here. A test should check that each fragment actually receives its injected members after the upgrade.